Across the controller helpers, the overrides of getCommandKeyByParamMaskValue give the same three parameters many different names. The first one is called controllerType in some helpers and controllerMode in others. The goal is a single consistent naming across every helper so readers stop guessing, with no change in behaviour.

In Boiler100_1mHelper the override takes controllerType, paramMaskNumb and value. It returns an empty string when getControlParametersMaskNumbers(controllerType) does not contain paramMaskNumb. Otherwise it switches on value against MASK_MODE_AUTO and the other mask constants to return command keys. Other helpers use paramNumb, paramMaskNumber, maskValue, paramMaskValue, valueFromModel, metaParamValue, and even "mode" for the parameter number. LeakageHelper already uses controllerMode. I rename everything to controllerMode, paramNumber and paramValue, matching the names Barrier120Helper and Leakage100Helper already largely use.

This is a rename only. Java parameter names are not part of the override signature, so the base declaration and callers compile unchanged. The base class's declared names probably deserve a look for consistency too. In each body I update every use: the contains check and the switch or if comparisons. Helpers that just return an empty string need only the header changed. Because behaviour is untouched, existing tests should pass as they are. A test worth keeping pins that auto and manual values map to SetParamAuto and SetParamManual, and that an unknown parameter number gives an empty string.